Shapes expose their excerpt info, and for some shapes also the indicator anchor rect, as Kotlin extension properties. Reading one looks like a cheap field access, and assigning one looks like a plain field write. What happens behind them is probably more than that. The shape-extension API should offer explicit getter and setter calls, and every caller, including the reader-selection action, should keep its current behaviour.

In GetReaderSelectionByShapeAction, the excerpt info is read through the `excerptInfoBean` extension property in two places. First it supplies the `writingMode`. If the bean or its writing mode is missing, the method returns `Observable.just(this)` early and the selection stays null. Later it fills `it.text` from `quote`, which falls back to an empty string. The extension module is replacing these properties with explicit accessor functions, `getExcerptInfoBean()` and a matching setter, probably because a property hides whatever work the getter does. So every call site has to move together, or the build breaks. The other actions and requests that read or assign the bean, and the one that reads the indicator anchor rect, need the same edit and new imports.

Here I only read the bean, so I switch the import and both reads to `getExcerptInfoBean()`. I keep the two separate calls rather than caching the bean in a local. That keeps the edit mechanical and leaves the null handling exactly as it is. If the getter turns out to be costly, caching would be a small follow-up. A test should pin down two things. A shape without excerpt info, or without a writing mode, still leaves the selection null. A bean with no quote still yields empty selection text.